Several places in the SDK compare login or bind types against bare numbers: 18, 13, 0 and 7. In the bind list adapter, for example, type 18 is hidden, type 0 is excluded, and type 13 gets special handling based on the account type and the inherit code. A reader has to work out from comments what each number means, and the comments repeat the numbers instead of explaining them. These checks should use the SDK's named login-type values so the intent is readable and all sites stay consistent. Behaviour must not change.

Today the bind list adapter decides which entries to build by comparing bindType against literals. It skips 18 entirely. It builds an entry only when both the logo and bind text resource names are non-empty and the type is not 0. It treats 13 specially: the entry is offered only when userInfo.getType() is exactly "0", it is removed in the iterator pass under the same rule, and its state icon follows whether the user has an inherit code rather than isBind. The same literals appear in ConvertUtil.isBindTypeSupported, TokenLoginObserver (18) and SessionStateManager (7). Nothing ties these numbers together, so a mismatch between sites would go unnoticed.

The need is readability and consistency, not a bug fix. The login-type constants are exposed as GlobalSDKPlatform.ILoginType. ConvertUtil's own comment says "share code, migrate and guest types cannot be bound", which lines up with SHARE_CODE for 18, INHERIT_CODE for 13 and GUEST for 0. SessionStateManager's type-7 phone rule maps to PHONE. I could add private constants inside the adapter, but that would just be one more copy of the numbers. Referencing the shared interface keeps one source of truth.

Each replacement has to be an exact numeric swap. I need to confirm that ILoginType.SHARE_CODE, INHERIT_CODE, GUEST and PHONE really equal 18, 13, 0 and 7, and that they are compile-time int constants so the comparisons stay primitive int equality. The String.valueOf(0).equals(userInfo.getType()) check compares the account type, not a login type. I'll leave it as is rather than guess that it means GUEST. The existing comments mentioning "type 13" and "类型 18" can stay. Adding the GlobalSDKPlatform import to each touched file is the only other change. The remaining ConvertUtil and typeInfos code needs a look for other stray literals.

A test should pin the adapter's output for a type list such as 0, 7, 13 and 18. It should cover a user whose type is "0", where 13 stays, and a user with any other type, including null, where 13 is dropped. In both cases 18 and 0 never appear. It should also check that isBindTypeSupported still returns false for the three excluded types.